The generated data-binding implementation classes for the floor fragments (and the dashboard) refer to the data binding and lifecycle libraries through short, unclear names: a type `ViewDataBinding.d`, static `l()`, overrides `i()`, `g()` and `c()`, a field `y`, and imports such as `androidx.lifecycle.p` and `androidx.databinding.e`. These names do not match the public androidx API the project builds against. The overrides therefore probably do not override the real abstract methods, and the code is hard to read or maintain. Every such reference should use the library's real, documented names, with behaviour kept exactly as it is.

The floor-two binding builds a static `includedLayouts` of size 9 and registers the bottom include under slot 0, with its binding in slot 1. It fills `viewIdMap`, then asks `l()` to map 9 slots. The constructor does three things:
- it points the include's `y` field back at this binding when slot 1 is non-null;
- it tags the root with `androidx.databinding.library.a.dataBinding`;
- it calls `i()` last.

`i()` sets `mDirtyFlags` to 0x2, invalidates `bottomLayout` and calls `n()`. `g()` reports pending work if its own flags are non-zero or the include reports pending work. `setLifecycleOwner(p)` forwards to the include. `c()` clears the flags under the lock and then calls `bottomLayout.d()` outside it.

The logic is fine. The problem is the names. Single letters like `i`, `g`, `c`, `n`, `d`, `l`, `y`, `a`, `e` and `p` are not what `ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner` or the library's resource class expose. Against the real library, `i()`, `g()` and `c()` probably do not override `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. So the class either fails to compile or leaves the abstract methods unimplemented.

I considered adding small adapter methods or types named `d`, `e` and `p` that forward to the real ones. That would keep the unclear names alive and add indirection for no gain. Instead I map each reference straight to the library's name:
- `ViewDataBinding.d` becomes `IncludedLayouts`, and its `a()` becomes `setIncludes()`;
- `l()` becomes `mapBindings()`;
- `y` becomes `mContainingBinding`;
- `library.a.dataBinding` becomes `library.R.id.dataBinding`;
- `i()` becomes `invalidateAll()`, `n()` becomes `requestRebind()`, and `g()` becomes `hasPendingBindings()`;
- `c()` becomes `executeBindings()`, while the call on the include, `bottomLayout.d()`, becomes `executePendingBindings()`;
- `e` becomes `DataBindingComponent`, and `p` becomes `LifecycleOwner`.

The comments quote the old names ("the 9 passed to l()", "dereferenced inside i()"), so they have to be updated with the code. Otherwise they point to things that no longer exist.

Behaviour must not move. The slot count stays 9 in both `IncludedLayouts(9)` and `mapBindings(..., 9, ...)`. The include registration stays at slot 0 with binding slot 1. The dirty-flag value 0x2 and the all-ones initial value stay the same. `invalidateAll()` must still be the last statement of the constructor. It dereferences `bottomLayout` with no null check, while the back-reference assignment earlier does guard against null. So a missing include would still throw there; renaming neither fixes nor changes that. The lock scope in `executeBindings()` also stays as it is, with the include's bindings executed outside the lock.

The same renaming applies to the sibling floor-one and floor-three implementations and to the dashboard binding, which uses the same include mechanism with 12 slots. Each of those carries comments that quote the old names too. I still need to look at the base binding classes, such as `FragmentFloorTwoBinding`, and at any other callers in the project. They probably use the same short names for constructors, inflate helpers or `bottomLayout` access and need the same treatment.

A test should inflate the floor-two layout through the data binding utilities and check four things:
- the root's `dataBinding` tag returns the binding instance;
- the included bottom binding's containing binding is this one;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- setting a lifecycle owner also reaches the include.

Invalidating the include alone should make the outer binding report pending bindings again. A plain compile against the real library already confirms that the overrides bind to the intended methods.